On the search results screen, every time the empty state is shown, another scroll listener is added to the product grid, and the earlier ones stay attached. Repeated searches pile up listeners, so a single scroll can fire pagination logic several times. Each showing of the empty state should leave exactly one scroll listener active.

Right now showNoProducts in SearchResultsFragment installs a new two-column GridLayoutManager, a new ProductGridAdapter and a scroll listener from createScrollListener on each call. It never removes anything, so the listeners from earlier calls stay on the RecyclerView. Those old listeners probably still hold their own, now-stale layout managers, so they react to scrolls with wrong positions and may trigger load-more calls more than once. The fix is to call clearOnScrollListeners before adding the fresh listener, which matches what I'm doing in WinnerListActivity's showEmpty.

I'm choosing to clear rather than keep a field with the one listener and call removeOnScrollListener on it, because it is simpler. The catch is that it also drops any listener attached elsewhere on this recyclerView, so I still need to check that nothing else registers one. I'll update the comment to say the listener replaces the earlier one. A test should call showNoProducts twice, scroll, and check that the paging callback fires only once.